Fragments that open detail pages from search results and the feedback link still use an old way of pushing the next page, while the rest of the app pushes pages through one common call. Search should open gift, app and feedback pages the same way, so navigation and back-stack behaviour stay consistent.

In SearchComplexFragment, clicking a gift result opens GiftDetailFragment with the gift's URL, and clicking an app result opens AppDetailFragment with the app id and an empty package name. The feedback link opens FeedbackFragment with the current keyword. All three go through showFragment. The neighbouring fragments (gift index, my gifts, app list, the gift tab inside app details, the download dialog listener) are moving from openFragment to addFragment. Search should use that same entry point instead of keeping its own call. The base-class method is probably being unified under addFragment, so keeping showFragment would leave search behind.

I'll swap the three showFragment calls for addFragment and leave the arguments as they are: the false flags and the setTitle calls after them. Tracking through trackFeedbackClick and the true return from onViewClicked also stay. I still need to check that DetailFragment actually provides addFragment and whether showFragment is still used elsewhere. A test should check that tapping each result type, and the feedback link, pushes the expected fragment and that back returns to the search list.